The booking and delivery screens have accumulated small pieces of dead or redundant code. There are unused local copies of the intent extras, a visibility call made twice, `toString()` called on values that are already strings, and a badly mangled assignment line. I want these cleaned up across the activities so the code is easier to read, with no change in behaviour.

In StepSummaryActivity's onCreate, the `dats` bundle is read from `getIntent().getExtras()` and then never used. The very next line fetches the extras again to get the "AddService" serializable. `ValueDescuento.setVisibility(View.GONE)` is called once right after the view is found and again a few lines later, next to `TitleDescuento`. In the Volley `onResponse`, `response` is already a String, so `response.toString()` does nothing. The same patterns show up in the sibling activities and AssentFragment: unused `Bundle` locals, bare `getIntent().getExtras();` statements, `toString()` on response strings and on `getString("data")`. DeliveryStep0Activity also has a `progress` assignment padded with a huge run of spaces.

I drop the unused locals and the first, duplicate `setVisibility` call, and keep the later one so both discount views still start hidden. I pass `response` straight to `JSONObject`. Extras are still read the same way, so a missing "AddService" fails just as it does now. Nothing here changes runtime logic, so there is no new behaviour to test. A quick check that the summary screen still hides the discount views and still parses the response is enough.